When serializing a call's model fails in the send path, the exception is swallowed and the call goes out with no body. The caller is never told anything went wrong. Serialization failures should be logged, reported to the caller's callback as a failure, and the send should stop. Separately, the library-loaded flag must be visible across threads.

In the send path, `call.body(handler.serializer.serialize(model, false))` sits in a try with an empty catch. If serialization throws, the call is sent with no body, and the callback waiting on it gets a confusing result or none at all. The fix is to log through `TagLogger` with the "AlphaHandler" tag and the exception text. Then, if `callback` and its inner `callback.callback` are both non-null, call `onResult(-1, "")`; either way, return before the call is dispatched. I check both levels because either can be absent. Failing fast here beats rethrowing, which would move the problem onto callers of this path that probably don't expect it.

Separately, `libraryLoaded` is written by `loadLibrary` and read by `startAlpha`, possibly on different threads. Like `instance`, it should be `volatile` so the read sees the write.

A test should pin down three things: a serializer that throws leads to exactly one `onResult(-1, "")`, nothing is sent, and a null callback causes no crash.